When the traffic monitor is sampled twice within the same millisecond, the speed calculation divides by a zero time interval and crashes. Both the single-speed query and the per-direction speeds query should instead report zero when no time has passed since the last sample.

The speed methods take System.currentTimeMillis() as now and divide the byte delta by (now - lastSampleTime). With long integer arithmetic, a zero interval throws an ArithmeticException instead of yielding a value. That happens whenever two calls land in the same millisecond, which quick back-to-back polling makes likely. In the single-speed method, speed already starts at 0, so I can return it early when now equals lastSampleTime. In getSpeeds, I return a list of two zeros so callers that read both directions still get the shape they expect.

I return before reading any byte counters, which probably leaves lastSampleTime and the stored totals untouched. The next real sample then measures against the older baseline, so no bytes are lost. I only check for equality, not for a negative gap. A test should call each method twice without time advancing and assert zero with no exception.